When the episode navigation view in the player receives a new episode configuration, the order-by buttons (first vs. recently) can show a different order than the episodes actually listed, for example when the paging state already had an order chosen. The highlighted button and the list order should always match.

Today the episodeConfiguration setter calls invalidateEpisodeOrderByButtons with the configuration's initialEpisodeOrderBy, then initEpisodePaging. But initEpisodePaging calls initEpisodeOrderByIfNotInitialized on the view model. If the view model already holds an order, for instance one the user picked earlier that survived in the view model, the paged list keeps that order while the buttons and the local episodeOrderBy follow the configuration's initial value. The old comment also says invalidateEpisodeOrderByButtons reads episodeConfiguration to decide whether to reload, so going through it here probably risks an extra reload on top of the paging init.

I'll drop that call from the setter. Inside initEpisodePaging, right after initEpisodeOrderByIfNotInitialized, I'll copy targetViewModel.episodeOrderBy into episodeOrderBy and set isSelected on orderByFirst and orderByRecently directly. That way the view model is the single source of truth, and nothing outside paging init triggers a reload. The setter comment needs updating: the field is now assigned first because the paged list observer reads episodeConfiguration to find the anchoring episode. A test should cover a view model already set to RECENTLY when a configuration asking for FIRST arrives. RECENTLY should stay selected, and the list should load only once.